A DocumentView in Compose reports document events to the manager's document listener, but it never reports annotation selection. Apps that set an annotation listener on the manager get no calls when the user selects or deselects annotations. The annotation listener should be wired up the same way the document listener is.

Right now documentViewEffect builds a ComposePdfFragment and passes it the configuration with the current page. It hands the fragment manager.documentListener, commits the fragment into the compose container, and adds a page-changed listener that writes to state.currentPageState. Nothing passes manager.annotationListener to the fragment, so annotation events have no path to the app. The fix is a single setAnnotationListener(manager.annotationListener) call right after setDocumentListener. It has to run before commitNow, so the listener is already in place when the document loads. I also need to update the KDoc so it names both listeners.

The real forwarding happens in the fragment's interfaces implementation. That code attaches one OnAnnotationSelectedListener to whichever PdfFragment loaded its document last and detaches it from the previous one. It reads annotationListener at the moment each event fires, so a listener set later still gets events. onPrepareAnnotationSelection falls back to true when no listener is set, which keeps selection working by default. A test should check that selecting an annotation inside a DocumentView calls the manager's onAnnotationSelected and that deselecting calls onAnnotationDeselected. It should also check that a prepare callback returning false blocks the selection.